In the advanced settings and about screens, the loops that build settings rows call each row's local variable `mSettingsItem`. That prefix normally marks a field, so readers take it for fragment state. The local should get a plain name, with no change in behaviour.

In AppAdvancedSettingsFragment, the loop over the settings string array makes a new SettingsItem<Boolean> for each name and hides its icon. Only the hard-codec row gets type 1, the current value from mSystemHelper and the switch listener. Each item is then added to the list. The local is called `mSettingsItem`, and the m prefix is used for fields here, like mAdapter and mSystemHelper. A reader could think the row is kept on the fragment between iterations. AboutFragment's loop has the same name and the same problem, and there the variable is even set to null to drop the firmware row.

I rename the local to `item` in both fragments and leave every call and condition as it is. A rename is narrower than reworking the loops, so nothing should change. I need to catch every use, including the null assignment and the null check before the add in AboutFragment. A missed one would fail to compile rather than act differently. A test would confirm that both lists still have the same rows, types and values, and that the firmware row still drops out when disconnected.